When logout fails from the navigation drawer, the user is left stuck on a spinner: the content has already been swapped out, and the launch screen never opens. Logout failure should still take the user to the launch screen. It should also stop being treated as an unhandled RxJava error, so the app does not crash or leave the UI frozen.

In onLoginClicked, when isLogout is true, the content is replaced with a spinner. After that, mAuthLogic.logout() is composed with Transformers::ioToMain and subscribed with only a completion action that starts AppLaunchActivity. There is no error consumer. If logout errors, the launch screen never opens, the spinner stays up, and RxJava probably routes the failure to its global error handler. I want the error path to start AppLaunchActivity as well, so both outcomes end on the launch screen. Only logging the error would leave the user stuck behind the spinner. I also update the doc comment to say the screen opens when logout completes or fails.

The same missing error handler shows up elsewhere. OnboardingActivity needs the same navigate-on-error treatment. NonDedicatedOnboardingActivity and AgeBlockedActivity don't wait on logout to navigate, so for them logging the failure is enough. A test should make logout() emit an error and assert that AppLaunchActivity is still started from the drawer.